The give and take subcommands of the transfer-null command accept a username argument, but when it matches no player the command still runs and appears to succeed. It should fail with Minecraft's usual "no player/entity found" error, so operators can see that the target was invalid.

Right now each executor reads the source's level and entity and hands the whole context to TransferNullGiveProcedure or TransferNullTakeProcedure. The "username" argument is only resolved inside those procedures. They probably catch the selector's CommandSyntaxException themselves and carry on with nothing, so a bad name is silently ignored and the command still returns 0. I'll resolve "username" through EntityArgument in the executor before calling the procedure and throw away the result. If the selector matches nothing, Brigadier's exception escapes the lambda and the player sees the standard red error, and the procedure never runs.

I could instead change each procedure to report the failure, but they may be called from elsewhere, and putting the check at the command layer keeps vanilla behaviour. The result is discarded because the procedures still resolve the argument their own way. I still need to check whether this accessor also rejects selectors that match several targets. The same gap exists in WishCommand's heal and name branches for "player", and those get the same early resolution. A test should confirm that an unknown name gives a command error and changes nothing, and that a valid name still runs give and take as before.